The connect list screen no longer compiles against the shared UI helpers. The inset helper and the toolbar builder's navigation action now take differently named arguments, and the project's own nullable-string comparison utility is being retired. The screen should build against the current helper signatures and keep sorting connect items by their localized titles exactly as it does today.

ConnectListFragment calls WindowInsetsApplier.applyTopInsetsWithContent with named arguments topView and contentView. It passes the navigation lambda to ToolbarBuilder.setNavigationAction as listener, and sorts connectItems using ComparisonUtils.compare on the possibly-null localized title strings. The helper parameters are probably being renamed elsewhere to appBarLayout, content and onNavigationClickListener, so these named calls break. Because they are named arguments, switching to positional ones would also work, but that would hide any future reordering. I'd rather use the new names.

For sorting, Kotlin's standard compareValues already handles nullable Comparable values and orders null before non-null. That lets me drop the ComparisonUtils import. I still need to check that ComparisonUtils.compare ordered nulls the same way. Titles are only null when getContext() returns null, so the difference is unlikely to show. A test should pin down that items within a category come out sorted by their localized title, and that a category with no list still gets its header and placeholder. Other callers of the renamed helpers and of ComparisonUtils need the same update.